The integer-parsing helper tryParseInt is being moved out of imaging.TextFormats to a different home in the imaging package. Every RTF destination and style class that calls it needs to use the new location, so the package keeps compiling and parses numbers exactly as it does now.

RtfMainDestination currently imports imaging.TextFormats for one purpose: parsing the raw text of the keyword tokens in cases 76 and 77. Each result is checked against 0x80000000, which equals Integer.MIN_VALUE and is the "no number" sentinel. Only a real value gets turned into an IndexedNode, or passed to addRangeEnd as a ValueNode. The same TextFormats.tryParseInt call appears in many sibling classes, including MathPropertyHandler, RtfControlReader, AnnotationHandler, TocField and NthParser, and AnnotationHandler and TocField depend on that sentinel.

The helper is moving to imaging.NumberFormat2. The fix is a plain reference swap. I change the import and the two call sites here, and I leave the hex sentinel comparison as it is, so behavior does not change. I am not adding a local wrapper or a forwarding method in TextFormats, because that would keep the old class alive for no reason. I still need to confirm that NumberFormat2.tryParseInt keeps the same signature and the same MIN_VALUE-on-failure contract. I also need to confirm that NthParser's overflow handling, which depends on negative results, still holds. A test should check that tokens for case 76 and case 77 that are numeric produce nodes, and that non-numeric tokens produce none.